The camera client code names its server field and constructor parameters misleadingly. The field holding the camera address is called `ipAddress`, though it is passed straight to the image fetch as a URL. The `Client` constructor calls its parameters `serverName`, `mobilenumber` and `PrefixDomaintoonlyMainAddress`. These names should say what the values really are, so the code is easier to read and maintain.

In `Client`, the constructor takes `serverName` and stores it in `ipAddress`. The polling thread then passes that field to `getImage`, so the value is really the address to request, not a bare IP. The user ID arrives as `mobilenumber`, and the last boolean is called `PrefixDomaintoonlyMainAddress`. The sibling `ClientBuffer` already calls that boolean `bViewSize`, and in `Client` its role is unclear from this code. I rename the field and the first parameter to `url`, `mobilenumber` to `userID`, and the boolean to `bViewSize` so the two classes match. The renamed boolean should still be checked where it is used in the constructor body. `ClientBuffer` gets the same field and parameter rename, including `ChangeParameter`. Its local `imageStr`, which actually holds the Basic auth encoding, becomes `authString`.

This is a pure rename. Nothing about how the image is requested or authenticated should change. Parameter renames don't affect callers, since Java binds by position. The only references to the old field name that I know of are the `getImage` calls, so those must move to `url` too. A build plus one fetch against a camera should confirm that behaviour is unchanged.